The unit job tests check the content of each screen but never check that the screen shows the right title. The unit list page should read 我的单位, the unit information page 单位信息, unit management 单位管理, and the business licence page 营业执照. A title bar can come back empty or duplicated after the screens are rebound, and these tests would still pass. The tests should confirm each title as the user walks through the flow.

The unit tests open the unit list tab, the details screen, OrgBasicInfoActivity, UnitManagerActivity and OrgBusinessActivity. They assert on list rows, shown data, toasts and the visibility of the old binding's recycler. Nothing looks at the title bar. A broken title would slip through, for example an empty mTitleBar or one left over from a hidden old binding. The other job tests are getting the same kind of title check, so this file should match them. I'll use Screens.texts on the title bar and check that the list contains the expected words.

Where the activity exposes mTitleBar as a field, I'll read it directly. The unit tab is a fragment, so I'll look up R.id.mTitleBar in its view. I'll put each check right after Screens.follow, or in the tab's case after the existing visibility check. That way a wrong title fails on the right screen, before any waiting on data. The title is probably set synchronously in setup, but that still needs a look for each of these activities. If any of them sets its title late, the check belongs after the relevant waitFor. The check uses contains, not equality, so extra text in the bar, such as a back label, does not matter. Each test then pins down one exact Chinese title per screen.